On the dish detail screen, the count label can show "99+", and reading the stored count back from that label then fails. When the total can't be computed, the dish's count drops to 0 but the screen still shows the old count. The stored count and the controls should always agree.

Right now, after the +/- handling, I store the dish count by parsing `m_tv_num`'s text with `Integer.parseInt`. That only works while the label holds a plain integer. Once the display can show something like "99+", the parse throws. The value I actually want is already in `currentNum`, so I store that directly and clamp it with `Math.max(currentNum, 0)` so a negative count never reaches `mTakeawayMenuBean`. The label becomes display-only, and its format can change freely.

The catch around `calcTotalMoney` resets the bean's count to 0 but leaves the widgets alone. The screen keeps showing the old number and the subtract button. In that branch I also set the label to "0", hide `m_tv_num` and `m_iv_sub`, and show `m_iv_add`, which probably matches the zero-count layout elsewhere. I log the exception message through `LogUtils` so failures can be traced. Tests should cover two things. A count whose label reads "99+" must still store the numeric count without throwing. A price that fails to parse must leave the bean at 0 with only the add button visible.